The employee screen fragment mixes standard fragment lifecycle names with short, unclear method names such as a(Bundle), a(int) and j(). Because of this, its creation hook probably never runs as a lifecycle callback, so the user session and piggybank API are not injected before the view is built, and the screen can fail when it shows the employee's name and balance. The fragment should use the framework's own names for its create hook, host activity and string lookup. Then injection happens on time and the screen behaves like the other fragments being fixed the same way.

Right now the fragment overrides a(Bundle) and calls super.a(savedInstanceState), then injects through CentaurosApp.get(j()). It reads strings through a(R.string...) and casts j() to ResponseHost when it queues the piggybank request. onViewCreated already uses the standard name, and it reads userSession.getUser2() and piggybankApi directly. The comment on the create hook says both fields must be set before the view is built. If a(Bundle) is not what the fragment framework calls at creation, that order breaks: onViewCreated runs with null fields. I think this is probably the root of the problem. The single-letter names are unclear, and nothing ties them to the real lifecycle.

The fix I want is to use the framework names directly: onCreate, getActivity() and getString(). I don't want to keep the short names and add forwarding wrappers. Wrappers would keep two names for one thing, and the lifecycle hook would still not be an override the framework knows. The sibling fragments get the same treatment in the same pass: CommentFragment, ProductFragment and CrmHorizontalOffersFragment move to onCreate, setArguments/getArguments, getContext and getActivity. Other callers of the short names across the project still need a look, because any leftover reference will stop compiling or silently miss the lifecycle.

Behaviour inside the callbacks stays as it is. onSuccess still writes the formatted amount and date inside try/catch. onFailure still puts back the placeholder texts employee_info_soon and employee_info_soon_date. I'm only changing the lookup from EmployeeFragment.this.a(...) to EmployeeFragment.this.getString(...). The cast of getActivity() to ResponseHost still throws before the request is queued if the host isn't one. getString needs an attached fragment, so a response that arrives after detach could throw inside the callback. The existing try/catch already covers that, and I leave it alone.

A test should create the fragment in a host activity that implements ResponseHost. It should confirm that injection has filled userSession and piggybankApi by the time onViewCreated runs. The name view should show the first name then the last name through the employee_name format. Before any response, the placeholders should be on screen. After a successful response, the formatted amount and date should replace them, and after a failure the placeholders should come back.